The home recommended new-vehicle carousel configures its horizontal list through a helper, `sa.a`, whose name and integer argument say nothing about what it does. It should use the standard, readable AndroidX call for enabling nested scrolling on the list, so readers can see the behaviour and it matches the sibling carousels.

`HomeNewVehicleRecommendedCarouselWidget` sets up `recycleView` with a horizontal `LinearLayoutManager`. It then calls `sa.a(recycleView, 1)` from the import `a.h.c.e.h.k.sa`, whose meaning is unclear. The comment beside it only says that `NewVehicleCarouselWidget` does the same. `FtcTrendingCrousalWidget` calls the same helper with `true` instead of `1`. That suggests the int is a boolean flag, probably for nested scrolling on the RecyclerView. I will replace the call with `ViewCompat.setNestedScrollingEnabled(recycleView, true)` and swap the import. Keeping the helper and only renaming its comment would leave the behaviour just as opaque. I will also rewrite the comment, since it describes the old call.

The sibling carousels use the same helper: `NewVehicleCarouselWidget`, `SimilarVehiclesCarouselWidget`, `PopularDealerWidget`, `PopularVideosCarouselWidget`, `FtcTrendingCrousalWidget` and `UsedVehicleByBudgetCarouselWidget`. They should get the same replacement so all of them stay consistent. Whether `sa` is still used anywhere afterwards needs a look before deciding what to do with it. A test should construct the widget and check that its recycler view reports nested scrolling as enabled.